When turning the flashlight on fails, for example because the camera is busy or has no torch mode, the toggle still reports success. It also leaves the camera in a bad state. The broadcast should report the real torch state, and a failed attempt should not hold onto the camera.

Right now, in the branch where `torchOn` is false, the code sets `torchOn = true` before it tries `Camera.open()`, gets the parameters and sets torch mode. If anything in that sequence throws, the catch block only prints the stack trace. `torchOn` stays true, the camera may stay open, and `ret` is set to true no matter what. So the "com.nd.hilauncherdev.flashLight.systemToggle.receive" broadcast tells listeners the light is on when it is not. A later toggle would then take the "on" path and try to switch off a camera that never lit up.

I'll clear `localCamera` before opening, so a stale handle can't be released by mistake. In the catch, I'll reset `torchOn` to false and release and null the camera if it was opened. Then I'll derive `ret` from `torchOn` instead of hardcoding true. A test should simulate `Camera.open()` or `setParameters` throwing. It should check that the broadcast carries false, that the camera is released, and that a retry is possible.